The video trick controller calls the utility library through opaque names: a_2.a, a_2.h, and callback overrides b and c. Nobody can tell from the code what is being registered or which lifecycle events are handled. It should use the library's real, readable API so the lifecycle handling is clear and keeps matching the current library.

Right now registerLifecycle hands a LifecycleCallback to a_2.a. The callback is a Utils.ActivityLifecycleCallbacks subclass that overrides b and c. From the log messages, b runs on destroy: it calls a_2.h to unregister itself, then logs onActivityDestroyed. c runs on pause: it logs onActivityPaused and closes a PictureSelectorSupporterActivity that is not already finishing. The names say nothing, and they only work if the library keeps exposing those exact symbols.

I'll import ActivityUtils and use addActivityLifecycleCallbacks and removeActivityLifecycleCallbacks. The overrides become onActivityDestroyed and onActivityPaused, each calling the matching super method. I'm not adding my own lifecycle wrapper, because the library already supplies this pattern. The behaviour should stay the same. The risk is that the named overrides must really override the library's hooks; otherwise the callbacks silently stop firing. The same renaming is under way elsewhere, for example ScreenUtils and BarUtils in the popup code and ARouter in the support URL helper. A test should check that pausing a picture selector activity that is not finishing closes it, and that destroying an activity unregisters the callback.